The `RealEstateListingView.EstimateMortgageAdapter` binding in `ViewModelModule` never reaches the Hilt graph, so anything that injects the adapter fails to resolve it. The adapter should be injectable and built with the application context, so the mortgage estimate feature can be wired through DI.

`provideEstimateMortgageAdapter` in `ViewModelModule` builds a `DefaultEstimateMortgageAdapter` from a nullable `Context`. It has no `@Provides`, though, so Dagger treats it as a plain function and never registers a binding for `RealEstateListingView.EstimateMortgageAdapter`. Injecting the adapter probably fails at compile time with a missing binding. Simply annotating it isn't enough either: a bare `Context` has no binding in `SingletonComponent`. I'll add `@Provides` and qualify the parameter with Hilt's `@ApplicationContext`, importing the qualifier. The application context also suits this singleton-scoped module, where an activity context would outlive its owner.

I'll leave the parameter type as `Context?` so the value still goes through unchanged, as the doc comment promises. Hilt should always supply a non-null application context, so the null branch in `DefaultEstimateMortgageAdapter` likely never runs under DI. A test should confirm the graph resolves the adapter and that it receives the application context.